WordLookup builds the effectiveSort mapping for candidate sorts through the generic method-reference wrapper from app.study. Other files in this change move study code onto a playback-specific function adapter. This call site should follow, so that sort resolution keeps working.

Today WordLookup feeds its candidate sorts, which include ROOT_FREQUENCY and FREQUENCY, through za.k_2.Y together with a callable that wraps its own effectiveSort method. The results are then deduplicated with za.k_2.V and iterated. That callable is a MethodReference. It takes an arity of 1, the receiver, the owning class, the method name, its JVM signature, and the trailing flags 0, 0, 24. The other files in this change bring in PlaybackFunctionAdapter in app.study, probably with the same constructor shape, and move the study-side code onto it. I want this call site to match rather than keep the old wrapper around.

The smallest step is to swap the import and the constructed type and keep every argument as it is. That includes the descriptor string and the flag values, so the mapping and deduplication behave the same. I still need to check that PlaybackFunctionAdapter accepts exactly these eight arguments in this order, and that it implements whatever function interface za.k_2.Y expects. I also need to find any other users of MethodReference. A test should confirm that the deduplicated sequence of effective sorts is unchanged for the default sort list.